The tube gauge demo still calls the old resource singleton in `org.zendarex.ui.chart.common.resource`. The rest of the plugin has moved to one shared plugin-level entry point. The demo should set up resources through that same entry point, so it builds and behaves like the other demos.

Right now the demo's main method calls ResourceProvider.getInstance().initialize(), then fetches ColorFactory and FontFactory, and only then builds the FigureCanvas. The plugin no longer uses several copies of ResourceProvider, which sat in resource, resources and resource.provider packages. The activator, the figures and the other demos all go through PluginInstance in common.core instead. This demo is one of the last places on the old type, so it can break the build or set up resources separately from the rest.

The fix is small. I swap the import and call PluginInstance.getInstance().initialize(). It still runs before the color and font factories and before any figure exists, so the setup order stays the same. The Activator now calls the same initialize() after setting its instance, so the demo and the plugin start up the same way. Other BarFigure and demo classes probably still need a look for any leftover ResourceProvider references. The main check is that the demo compiles and draws the gauge.